The error callbacks in HealthRecordPresenter and the other "mine" presenters declare their failure parameter with an unclear type name, cn.droidlover.xdroidmvp.net.e_2, instead of the framework's network error type. This is hard to read and probably keeps the overrides from matching the callback they are meant to implement. The error handlers should take the framework's real network error type.

HealthRecordPresenter has three request callbacks. Each overrides handleResult with a parameter typed as cn.droidlover.xdroidmvp.net.e_2, then passes it to getV().showError and calls hideLoading. On failure the third one deliberately reloads nothing, so the user's unsaved input stays on screen. The name e_2 is unclear, and the framework's error type in that package is NetError. If handleResult has to override a method whose parameter is NetError, these signatures probably do not override it, or even fail to resolve. I'll import NetError and use it in all three overrides. The bodies stay as they are, so showError and hideLoading keep their current order and the failure path still leaves the form alone.

I'll use a plain import rather than writing the fully qualified name out again, because that keeps the signatures short and reads the same as the existing XPresent and XApi imports. The same substitution is needed in every sibling presenter, including MinePresenter and MutuallyMessagePresenter, whose second handlers are empty. I should also check that each view's showError accepts a NetError. A compile of the module is the main check. A test should confirm that a failed request reaches showError and then hideLoading on the view.